The startup question on the splash screen is built with our DialogBuilder, but every button callback receives an unclearly named dialog type, d.c.a.a.b, that nobody can read or extend. We want the splash dialogs (the first question, the follow-up "supporter" prompt, and the "do not ask again" option) to run on a readable dialog class of our own, with the same button texts and the same outcomes: preferences stored, VPNActivity opened, and the splash closed, as today.

SplashActivity shows a question dialog unless the "don't ask" preference is set. Yes opens a second, non-cancelable dialog whose Yes button calls finish(). No writes Akey and starts VPNActivity, then finishes. When the question was answered before, a neutral "do not ask again" button writes DAkey and starts VPNActivity. Every one of these anonymous DialogBuilder.ClickListener implementations overrides onClick(d.c.a.a.b dialog). The bodies barely use the argument, so its type is the only coupling to that unclear class.

DialogBuilder's ClickListener now takes ui.dialog.StyledDialog. That dialog is an AppCompatDialog built from the builder's settings, which dismisses itself and then passes itself to the listener. So SplashActivity no longer compiles until each override changes its parameter type and the file imports StyledDialog. I keep the bodies as they are. Because StyledDialog dismisses before the listener runs, the handlers do not need to close the dialog themselves. I could wrap or adapt the old type instead, but that would keep the unclear class in the public listener signature. Retyping the interface is the smaller change. Other callers of DialogBuilder.ClickListener probably need the same edit, and I still need to find them.

A test should check that a click on a StyledDialog button dismisses the dialog and calls the matching listener with that dialog. It should also check that a null button text produces no button. For the splash flow, it would be worth asserting that No and "do not ask again" store Akey and DAkey respectively and launch VPNActivity. The colour-resolution helpers already have their own coverage.